CommonFactory, which builds a ThirdServiceViewModel, is typed against the interfaces c and a from packages m.b and o.a, whose names are unclear. Its neighbours share this problem. The hand-written application component wires everything through standard Dagger and javax.inject types. These factories should accept and act as those standard types so the component can use them directly, with no glue.

Today CommonFactory implements c<ThirdServiceViewModel> and holds an a<CommonApi>. Its instance get() delegates to newInstance, and newInstance calls commonApiProvider.get() on every call, returning a fresh ThirdServiceViewModel each time. The component being assembled works with dagger.internal and javax.inject.Provider types such as DoubleCheck and InstanceFactory. Unless c and a are those same contracts, which I still need to check, it cannot hand its providers to this factory or treat the factory as a Provider. I could write adapters between the two shapes, but that adds glue for every factory in the package. Since each factory only needs a type that supplies get(), retyping the field, constructor, create and newInstance to Factory and Provider is simpler and keeps behaviour the same.

The semantics must not move: every get() still resolves the provider again and builds a new view model. Whether CommonApi is shared depends on the component, probably a DoubleCheck. RepositoryFactory, SyncFactory and probably the other factories need the same retyping. I also need to look for any remaining users of m.b.c or o.a.a. A test should pass a counting Provider<CommonApi> to create(), call get() twice, and assert two distinct view models and two provider calls.